Several methods carry stray numeric suffixes that make the code harder to read and search. In the all-themes fragment these are updateProgress3, manageDataLoading2 and fetchData2. In the theme repository it is checkConnectivity2, which is used as a general network check in many places, including the music, video community and launcher screens. Log messages and comments already refer to the plain names, such as "checkConnectivity() start" and "fetchData() called". I want these methods renamed to their plain names everywhere, with no change in behaviour, so that names, logs and comments agree.

The suffixed names serve no purpose today. There is no second updateProgress, manageDataLoading, fetchData or checkConnectivity that the numbers tell apart. The log lines inside these methods already use the unsuffixed names: manageDataLoading2 logs "manageDataLoading() called", fetchData2 logs "fetchData() called", and checkConnectivity2 logs "checkConnectivity() start". The comment about "Trending" being entry 0 also refers to fetchData2, and I want it to name fetchData. Someone searching for a method from the log text finds nothing, so I am renaming the methods to match their logs. I am not changing the logs to match the methods.

This is a pure rename, and every call site has to move with it. In the fragment, lazyLoad calls manageDataLoading, the setup path calls fetchData, and the download-click, category-loading and per-index background task paths call themeRepository.checkConnectivity. Outside the fragment, MainActivity and AnyCategoryActivity call updateProgress on the fragment to push download progress. ThemeRepository declares checkConnectivity, and its callers need updating too: OnlineMusicActivity, OnlineMusicFragment, AppLauncher (both onPreExecute and doInBackground), OnlineMusicAdapter (click handler and startDownload) and VideoCommunityActivity (four places). Some callers reach it through a variable named networkHelper. I still need to confirm the type of that variable, but it has the same two-argument signature, so it probably is a ThemeRepository. I also need to check that no class already declares a checkConnectivity or fetchData with the same signature, because that would clash or silently change which method is called. The signatures and the isShowMessage toast behaviour stay exactly as they are.

A refactoring tool's rename would be cleaner than manual edits. Either way, the compiler is the main check: any caller I miss fails to build. Reflection or string-based lookups would not fail that way, so I'll grep for the old names as strings. For tests, the existing behaviour should still hold. A connectivity check with the message flag set should still toast when offline and return false. Progress updates should still reach the visible page.